The shop-category grid on the takeaway home page shows an icon above each category name. Each icon is loaded from the category's image address, but the categories need no pictures. The icon takes up space and a network load for every cell. The grid should show only the category name in each cell. The name keeps its current size, centring and single-line limit, and the selected category is still shown in red. Tapping a cell should still hand its position to the listener, so the page can change the selection and load that category's shops.

Right now the adapter builds each cell as a vertical LinearLayout with the id f4_play_record. Inside it sits an ImageView of 40dp square and a TextView for the name. The cell has 8dp top and bottom padding and full width. On bind it asks Glide, keyed on the stored FragmentActivity, to load bean.getImg() into the icon. It sets the name from getTypeName() and colours it 0xFFFF1C47 when isIsclick() is true, otherwise 0xFF333333. The click listener is attached to the outer f4_play_record container.

The image is the only part we want gone. The constructor saves the activity in mActivity, and the only reason for that is the Glide call. So once the icon goes, the Glide import, the ImageView and LinearLayout imports and the mActivity field all lose their purpose.

I could keep the LinearLayout and just hide the ImageView or drop it from the hierarchy. That still leaves a wrapper with a single child and a holder with three fields, of which one is dead. It is simpler to make the TextView itself the cell. It carries the f4_play_record id, the padding and the RecyclerView layout params, and takes over the text size of 13, CENTER gravity and single-line setting the old inner view had. The holder then keeps one TextView field named f4_play_record. The click listener stays where it was, so the tap area is still the whole cell. Bind sets the text and colour directly on that view.

I keep the constructor signature taking both Context and FragmentActivity, so callers that construct the adapter don't need to change. I'll note in a comment that the activity is no longer stored. Whoever looks at this class later will want to know why the parameter is unused. Tablebeen still has getImg(), and I leave it alone because other code may use it.

Cells lose their 40dp icon, so the grid gets shorter. That is intended, but the page hosting this RecyclerView probably deserves a look, in case it assumed a fixed row height. Any code that looked up f4_play_record and cast it to a LinearLayout would also break. The id now belongs to a TextView. I should search for other users of that id before finishing.

A test should check a few things. It should bind a list where one Tablebeen has isclick true, then check that each created view is a TextView with id f4_play_record. The text should equal getTypeName(), and the colour should be 0xFFFF1C47 for the selected item and 0xFF333333 for the others. The cell should hold no ImageView. Clicking a cell should hand its position to the OnRecyclerItemClickerListener.